The path label shared by the file table models is named jlLocal, even though the remote model also uses it to show the current remote directory. The misleading name should go, so that the field and constructor parameter describe what they hold for both local and remote views.

Right now AbstractFileModel stores a JLabel in a field called jlLocal and takes it through a constructor parameter of the same name. LocalTableModel reads it in checkRootPath to count path segments. RemoteTableModel passes its own label up through super and compares its text against rootPath to decide whether it is at the root. For the remote model, "local" is just wrong. It reads as if the remote model were looking at the local path label. I'll rename it to jlPath in the base class and at every use, rather than adding a separate remote field, because both subclasses really do need one shared label that shows the current path.

This is a pure rename, so behavior should not change. The remote root check stays an exact equality test against rootPath, and the local check still uses the split length. Other references to jlLocal in the project probably exist, in other model methods or in callers that touch the field directly, and they still need a look so the code compiles. The compiler will catch any I miss. A test is hardly needed. At most I'd confirm that checkRootPath still returns true at "/" and false at "/pub" for the remote model.